The main events screen's binding class gives its views names that describe something else. The field called menuIcon is the back button, profileIcon is the button that opens the drawer, headerLayout is the add-event button, contentLayout is the attendance button, and titleText is the "no data found" message. The constructor parameters are worse, with names like mapView, assetId and typefaceSemiBold. Anyone working on EventsActivity, the search watcher or the result handlers has to guess which view they are touching. Each field and parameter should be named after the view id it holds, and the screen should behave exactly as it does now.

MainScreenBinding takes every view of the screen as a positional constructor argument and keeps eleven of them in public final fields. The assignments are right: the first RelativeLayout argument is the add-event button and the second is the attendance button, and so on. The names are wrong at both ends. The parameters carry unrelated names such as region, assetName, writeMessage and xlSemiBoldSize, and the Javadoc admits that they don't match. The fields then get a second, equally misleading layer: menuIcon, profileIcon, headerLayout, contentLayout, titleText, searchField, recyclerList and syncButton. That is why EventsActivity calls toggleDrawer from a "menuIcon" that is really the back button. It is also why the "profileIcon" handler is actually the open-drawer button calling getImageRecordsTimestamp.

My fix is to name everything after the view id. The parameters become addEventBtn, addeventtv, attendanceBtn, backBtn, bottomLayout, drawerLayout, etSearchField, eventsRcv and so on, in their current order. The fields take the same names as the parameters they store. Each assignment then reads as "this.x = x", which makes a wrong mapping easy to spot. I considered keeping the field names and only fixing the parameters. That would leave the confusion where people actually meet it, in the call sites. I also considered inventing friendlier names. Id-based names are easier to check against the layout and need no table of aliases. The Javadoc shrinks to one line saying each argument is a view named by its id. The comment about keeping the included drawerMenu binding stays, and so does MAIN_VIEW_INDEX.

The main risk is silently changing which view a field holds. I will keep the parameter order fixed and match each new field to the same position the old one read from. site becomes ivSyncBtn, typefaceMediumWithExtraLetterSpacing becomes openBtnDrawer, and typefaceSemiBold becomes nodataFoundTv. Callers of the constructor pass arguments by position, so renaming the parameters should not break them. I still need to look at the concrete subclass and the inflate path in case either refers to a field by name. Arguments that are not stored today, such as addeventtv, llText, logoutBtn and unsentBtn, stay unstored.

Every user of the old field names has to follow. EventsActivity wires the click listeners and the search watcher. UiEventHandler toggles the empty view and the recycler and sets the adapter. ComplaintSearchWatcher flips the same pair of views. While I'm in UiEventHandler I'll replace its bare 8 and 0 with View.GONE and View.VISIBLE, which needs the View import, so it matches the watcher. I'll run a project-wide search for the old names so nothing is missed.

The tests should pin down that behaviour is unchanged. In EventsActivityTest, clicking attendanceBtn should still check in and produce "Check In marked.", and clicking ivSyncBtn should still fetch master data and show "Master data". In both cases the loader dialog must end up not showing. If a field were bound to the wrong view, those clicks would still succeed, because the listener and the click go through the same field, so the tests do not guard the mapping.